The splash screen's startup code is hard to read and maintain. It configures AppsFlyer through calls whose class and method names are unclear single letters, not the library's documented API. It also no longer lines up with the reworked push-token preferences, the language manager's locality handling, or the base activity's network-callback signature. Other classes are moving to readable SDK calls too. The splash screen should do exactly what it does today, but through the library's public API and in step with these shared classes, so it builds and can be reviewed.

Right now the splash screen sets up AppsFlyer with `com.appsflyer.e.a()` followed by `a(true)`, `b(tokenId)`, `c("EUR")` and `a(getApplication(), apiKey)`. The names are unclear. From the arguments, these calls turn on debug logging, set the customer user id, set the currency and start tracking. Other classes are switching to `AppsFlyerLib.getInstance().setCustomerUserId(...)` and `trackEvent(...)`, so I'll use the matching public calls here: `setDebugLog`, `setCustomerUserId`, `setCurrencyCode` and `startTracking`. The order stays the same, with startup last. The customer id stays guarded by `tokenId != null`.

Three other items need to change alongside this. First, the GCM token helper now exposes `getSavedToken`, which returns null when nothing is stored. The existing null-or-empty check still decides whether `doUpdateDeviceToken` runs, so only the accessor name changes. Second, the locality branch should call `LanguageManager2.setLanguageFromLocality`. That keeps the locality path clearly separate from the language-string `setLanguage` call above it. I still need to confirm that this method exists with the expected signature. Third, `AppLinkActivity.onResponse` now declares `throws IOException`. This override calls `super.onResponse`, so it has to declare `IOException` as well, or it won't compile. The old list of specific exceptions is no longer enough. The file probably needs an `IOException` import, and the imports for the narrower exceptions may become unused.

Behaviour should not change, so the main check is that the project compiles. A test should confirm three things. The customer user id is skipped when `tokenId` is null. An empty or missing saved token still triggers `doUpdateDeviceToken`. A saved locality still sets the language when no explicit language is stored.